The response beans, among them LoginBean, carry a public setter for every field even though nothing in the app writes to them after parsing. Trim them to read-only accessors so they show plainly what the app actually uses, with no change to how they behave.

LoginBean is a Serializable holder for the login response: api_token, cell, nick, name, code and checkUser. Each field has a getter and a matching setter. The fields are probably filled by the JSON parser through reflection rather than through the setters, so the setters probably have no callers. I'll confirm that with a project-wide search before removing them. FaviruteStock and BaseBean have the same pattern and get the same treatment. I'm keeping the fields and getters as they are, including isCheckUser. I'm also not turning the fields final or adding constructors, because that would likely get in the way of reflective deserialization.

The risk is a caller I haven't spotted, or a parser that needs setters. Any caller will fail at compile time. A parser that needs setters will not, so tests should load real responses and read the getters. The new Robolectric screen tests, such as MarketTest and ShellToolsTest, run the flows that read these beans, and they should still pass unchanged.